Message status updates (ACK/READ) sometimes get lost or the batching timer misbehaves. The batching in EnSetMsgLstStatusTask schedules its delayed flush with a Handler tied to whatever thread calls setMessage, and that can be a background thread. Also, a message added right as a batch is being flushed can land in a batch that has already been sent, so its status is never reported. Every status update should end up in exactly one batch that actually gets sent, no matter which thread queues it or when.

Right now setMessage creates a new EnSetMsgLstStatusTimerTask when there is none or the current one has fired. It then schedules the flush with `new Handler().postDelayed`, which binds to the calling thread's looper. The runnable reads the `timer` field when it runs, not when it is posted. addMessage is annotated @Background and will call back into setMessage from a worker thread, so that Handler constructor may throw or bind to a looper that never runs. And because the runnable reads `timer` late, a newer batch could have replaced the field by then. In that case the wrong task gets flushed and the original batch is orphaned.

My fix has two parts. First, I post to `Looper.getMainLooper()` so the delayed flush always has a running looper. I capture the newly created task in a final local so each runnable flushes exactly the batch it was scheduled for. Second, in addMessage I read `timer` once into a local and lock that instance, so I don't keep re-reading a field that can change underneath me. Once I hold the lock I check `fired`. If the batch has already been flushed, I unlock and call setMessage again, which starts a fresh timer and routes the message there instead of dropping it into dead data. This only works if the flush sets `fired` while holding the same lock, and I probably need to confirm that in the timer task's doInBackground. Retrying through setMessage is simpler than adding a separate pending queue, and it reuses the existing batch creation path.

One edge case is recursion. setMessage is synchronized and calls addMessage again, which could loop if batches keep firing. That is unlikely given the delay. A test should add a message while a batch is mid-flush and check that it appears in a later flush. It should also call setMessage from a non-looper thread and check that the flush still runs.